When a call invite succeeds, the waiting screen sometimes fails to open the call. The success result's data is not always a `CallInfo` instance, so the invite quietly does nothing. The screen should move to the call whenever the invite succeeds.

Right now the presenter takes `(result as ApiResult.Success).data` and does a safe cast with `as? CallInfo`. If the cast fails it returns from the coroutine, so `mView?.toCall(info)` is never reached and nothing is logged. The payload is probably not typed as `CallInfo` at runtime. It may come back as a generic map or another object shaped from JSON, depending on how the API layer parses it, and a safe cast can't bridge that.

I plan to serialize the data with `JsonHelper.toJson` and read it back with `JsonHelper.deserialize<CallInfo>`. That works whether the payload is already a `CallInfo` or a map with the same fields. Typing the API call itself would be cleaner, but that belongs to other layers. If deserialization returns null, the coroutine still returns early, as it does today. I also need to check that `JsonHelper` handles nested fields and nullability the same way the API parser does. A test should pin down two things: a map-shaped payload reaches `toCall`, and malformed data does not.